On the account security screen, when the server rejects the profile refresh (for example because the token has expired), the cached account details are not shown. Separately, leaving the screen before the server replies can crash the app. The screen should show the cached details in both cases and never crash.

Today the profile request's callback calls `loadUserInfo` on the UI thread only when `success == 1`, after it writes the new data into the "user_info" preferences. Any other `success` value skips it, and the comment there says the screen stays unchanged. So an expired token probably leaves the fields empty, even though the cache holds a usable nickname. The fix is an else branch that also runs `loadUserInfo`. It reads only the cache, so this is enough, and the cache still stays untouched.

The crash is a timing problem. The reply can arrive after the activity is destroyed, and `loadUserInfo` then hands Glide a destroyed activity, which Glide refuses. I would put an `isDestroyed()` early return at the top of `loadUserInfo`, not at each call site. That one check covers the success path, the new else path and any other caller.

`EditProfileActivity` has the same callback shape and the same cache-loading method, so it needs the same two changes. It also has direct Glide calls for the avatar that need their own guard.

The tests should pin down two things. First, with an expired token, the cached nickname appears. Second, an activity that is created and destroyed before the reply lands, with the reply then refilling the cache, lets the main looper go idle without an exception.